The binding class for the account-destroy screen does not build against the rest of the project. It points at a click-callback class, a binding-component type and two logout handler classes under package paths that the project does not provide. It also reaches into the click objects through a field named this$0 to get their fragment. Until it compiles, the app cannot be built, and nothing can be run under the Robolectric app host and start command now being set up. The screen should behave exactly as before: its three clickable views still work, and the ok button and imageView4 still finish the host activity.

UserSettingBinding extends LogOutFragmentBinding. Its one variable, click (id 1), serves three views through mCallback13, mCallback14 and mCallback15, built with ids 1, 2 and 3. Today those callbacks are instances of app.core.tool2.generated.callback.ClickCallback, and the class implements that type's nested Listener. Both constructors take a lib.binding.BindingComponent. It imports OnLogoutSuccess and OnLogoutFailure from an app.core.tool2 path. In the click dispatch, ids 2 and 3 get the fragment through click1.this$0 and click2.this$0 and call requireActivity().finish(). None of those package paths resolve in this project, and the this$0 access is an unclear way to reach a fragment. So the class has to point at what the project really has.

The fix is to rewire references, not to change behaviour. The click object becomes app.ui.listener.ClickHandler, built with the same (this, id) pairs, and the class implements ClickHandler.ClickCallback2 in place of ClickCallback.Listener. I still need to check that ClickCallback2 declares the method the dispatch already overrides, with the same signature, so its body can stay as it is. The component type becomes androidx.databinding.DataBindingComponent in both constructors. The mapBindings call still uses 6 bindings, and the slot order noted in the comment stays unchanged. The two logout handler imports move to app.mine.logout.ui.LogoutFlagSetTrue and LogoutFlagSetFalse. I am inferring that these are the types that click1 and click2 are declared as, so I need to confirm which one goes with which id.

For the fragment access, I would rather call a public getFragment() accessor on those handler classes than keep a field named this$0. That keeps the binding from depending on a hidden field name. I still need to check that both LogoutFlagSet classes expose getFragment() and that it returns the owning DestroyAccountFragment, or at least a Fragment. requireActivity() keeps its contract: it throws IllegalStateException when the fragment is not attached, as the comments already say, and I am not adding a guard. Other bindings or handlers may refer to the old paths too. Those still need a look, because one unresolved class will keep the build broken.

The first check is that the module compiles and that Robolectric can run the app host. After that, a test on the account-destroy screen should pin down that tapping okBtn and tapping imageView4 each finish the host activity. It should also pin down that cencalBtn, id 1, still goes through its existing path, so that the id-to-view wiring survives the type swap.